On the comment share screen, when the share info returned by the server has an empty or missing share URL, building the QR code fails and the screen can break. The nickname and the other share details should still appear. The QR views should simply be left untouched when there is no URL to encode.

When the share info loads, the callback decodes the logo and calls createQrBitmap with mShareInfoBean.data.share_url and the logo. It then puts the result into both qrImage and qrImageBottom, with FIT_XY scaling. This happens whether or not share_url is set. A QR encoder usually throws, or returns nothing useful, when given a null or empty string. I haven't confirmed how createQrBitmap handles that, so it needs a look. Either way, this step is probably why the screen breaks: it runs before nicknameText and nicknameTextBottom are filled.

The smallest fix is to guard this block with TextUtils.isEmpty on share_url. The QR bitmap is built, and both image views are set, only when a URL exists. The nickname and everything after it should still be filled in either way. I could harden createQrBitmap itself, but it may be shared with other callers. Skipping the view updates also avoids pushing a null bitmap into the image views.

A test should feed a null and an empty share_url and check three things: no crash, the nicknames still show, and the QR views keep their previous state. A valid URL should still render the QR in both views.